The banner listener class `b` stores its mediation adapter and banner listener in fields named `a` and `b`, and its failure callback takes a bare `i`. Reading the forwarding code is needlessly confusing, especially `b.onAdClicked(a)` inside a class also called `b`. The fields and parameter should have descriptive names, and every callback should behave exactly as it does now.

Class `b` extends `AdListener`, implements `zzat`, and forwards each ad event to a `MediationBannerListener`, passing along the adapter of type `a`. The events are clicked, closed, failed to load, left application, loaded and opened. The problem is naming only. The field `a` shares its name with its own type, and the field `b` shares its name with the enclosing class, so a line like `b.onAdClosed(a)` is hard to read. I'll rename the fields to `adapter` and `listener`, and the `onAdFailedToLoad` parameter to `errorCode`, because it is passed straight through as the failure code. I'll leave the class names `a` and `b` alone, since renaming them would ripple into other files and this is meant as a local readability fix.

The sibling interstitial listener `c` has the same shape and gets the same renames so the two stay parallel. Both fields are package-private, so I still need to check whether anything else in the package reads `a` or `b` directly. Behaviour shouldn't change. A test should confirm that each callback reaches the wrapped listener with the same adapter instance and that the error code is forwarded unchanged.